The Inventory dashboard's back link always opens the manager dashboard (WelCome), even when the user did not arrive as a manager. It should send managers back to WelCome and everyone else back to the hotel list, so users return to where they came from.

Right now jLabel6MouseClicked always creates a WelCome, shows it and hides the Inventory frame. It has no way to know which path the user took. The shared OblaVel object already carries that in hotel.glbObj.intent, so I'll read it there. I'll give Inventory the same static hotel field the other screens use, initialised from Login.hotel. Then the handler picks WelCome when intent equals "manager", ignoring case, and New_hname_lst otherwise. The frame still hides afterwards in both cases.

A static copy of Login.hotel is only valid if Login never replaces that object. So Login's constructor has to create hotel, invt and central only when they are still null. The tests then no longer need to wire each screen's static field by hand. That assignment can come out of the tests for SMS, BookRoom, Report and the others.

I still need to check that intent is always set before Inventory opens. If it is null, the call to equalsIgnoreCase fails.

A test should cover both routes back from Inventory. It should also cover logging out and logging in as a different user, and confirm the second login reads its own hotel and path.